The classification cache for system apps takes its lookup and update parameters as `str1` and `str2` in `checkClassify` and `updataClassify`. Readers cannot tell which argument is the package name and which is the certificate MD5 without tracing every use. This is easy to get wrong, because the certificate value is stored in a field called `appName` on the key. I want the parameters and the method doc to say plainly what each argument is. The matching, updating and appending behaviour should stay exactly as it is. This is part of a wider naming cleanup across the uninstall code.

Right now `checkClassify(str1, str2)` walks `mSoftClearList` and returns `softClearType` for the first non-null entry with a non-null `softKey`. That entry must match `str1` against `softKey.packageName` and `str2` against `softKey.appName`, both ignoring case. If nothing matches, or the scan throws, the method returns -1, and a null argument throws inside the try and also lands at -1. `updataClassify(str1, str2, type)` runs the same match and overwrites the type in place. When no entry matches, it appends a new `SoftClear` whose key has `appName = str2` and `packageName = str1`. The doc comment already calls the second value the certificate MD5, so the names `str1` and `str2` are the only obstacle to reading the code.

The smallest useful fix is to rename the parameters to `packageName` and `certMd5` and update the Javadoc to match. I could also rename the `appName` field on `ClearSoftKey` so it stops implying a display name. That field probably has other users, though, and it may map to a stored column in the DAO's `loadContentValues`. Renaming it would touch persistence and other files, so I'm leaving it alone. The clearer parameter name already documents what actually goes into that field. I'm also keeping the misspelled `updataClassify`, because callers name it.

Nothing behavioural moves. The conditions, the early return, the -1 fallback, the null handling inside the try and the append are all preserved exactly. The only thing to check is that no line ends up with the two arguments swapped: `packageName` must still be compared with and stored into `packageName`, and `certMd5` into `appName`. A test should pin that mapping. After an update, `checkClassify` with the same pair in different case should return the stored type, and the swapped pair should return -1. Nulls should still give -1.